When unsent check-ins and check-outs are loaded back from the local database, the "not positive" motivo must come back as the same value that was saved. Today the saved text is passed to the setter unchanged, so the restored motivo may not match. Unsent records must resend with the right reason.

On insert, the motivo is written as the text of getMotivoNaoPos().toString() into column 2, together with its timestamp. In obterCheckInCheckOutNaoEnviados, when column 8 is not null, the code rebuilds the date and passes cursor.getString(9) straight to setMotivoNaoPos. Since the value is written from toString(), getMotivoNaoPos probably returns an enum-like type, and the model is probably changing so that setMotivoNaoPos takes that type rather than a String. That leaves the read path handing raw text to the wrong setter. I plan to route the stored text through setMotivoNaoPosEnum, which should turn the string back into the matching value. I would rather not parse the enum here, because the model should own that conversion. The comment beside the insert also needs to name the new setter.

The setter's behaviour on text that matches no known value still needs checking, for example rows saved under an older format. The observation handling stays as it is: empty text is saved as NULL and left unset on read. A test should insert a check-in with each motivo, read it back through obterCheckInCheckOutNaoEnviados, and assert that the motivo and its date/time are unchanged.